The equals methods on the game rank request and response structs, starting with GetGameCoinRankDataRsp, call a JceUtil comparison helper by an opaque one-letter name, `a`. Readers can't tell what it does without opening the helper. These calls should use a descriptive, self-explanatory name, with behaviour unchanged.

GetGameCoinRankDataRsp.equals casts the argument without a type check. It then chains `JceUtil.a` over gameId, rankType, start, limit, totalCount, ranks, countryCode and rankRemainingTime. Some arguments are cast to Object, probably so the generic overload is picked for the list and the string. The name `a` is unclear at every call site, so the comparison reads as noise. I'll switch these calls to `JceUtil.equals` and keep the same arguments, Object casts and field order. That way the same overloads should resolve, and the unchecked cast and its ClassCastException stay as they are.

This only compiles if JceUtil offers `equals` overloads matching the primitive and Object forms `a` covers today. That needs a look. The sibling structs GetGameRankDataRsp, GetGameGivenRankDataReq/Rsp, GetUserGameRankReq/Rsp and the others call `JceUtil.a` the same way and have to move together. A test should confirm that two structs with equal fields, including content-equal ranks lists and null countryCodes, still compare equal, and that differing rankRemainingTime makes them unequal.